The Volley response listeners for the match, recent and live screens each take a JSONObject and then cast it to JSONObject again into a second local (mRes, jsObjResp, or a renamed copy of the parameter). The cast does nothing and the extra names make the parsing harder to follow. The listeners should work on the response parameter directly, under one consistent name, with no change to what is parsed, logged, cleared or shown.

In the match fragment's onResponse, the parameter is called s. Right after the getContext() null check, it is cast to JSONObject and stored as mRes. Every later read goes through mRes: the first-key debug log, head_data, goals_dtl and matchInfo. The parameter is already typed JSONObject by the Response.Listener<JSONObject> signature, so the cast can never fail and adds nothing. The recent listener has the same pattern with jsObjResp. The live listener names its parameter obj and immediately copies it into a local called response.

I'll rename the parameter to response in each listener and drop the cast local. Each use of the alias then reads the parameter directly. I'm keeping behaviour identical rather than tidying further. The early return when getContext() is null stays. So do the length() > 0 guard before keys().next(), which avoids calling next() on an empty object, and the clearing of the lists before parsing. The try blocks around goals and match info keep their current swallow-and-continue handling, which the comments describe. Using the same name, response, in all three listeners makes them easier to read side by side.

This is a pure rename, so the main risk is a missed reference. In the match fragment, s and mRes must disappear completely, including uses further down the method and in the header parsing. The build will catch any leftover. Other listeners in the project may follow the same cast pattern and probably deserve the same look. A test should feed a sample reply containing head_data, goals_dtl and matchInfo, check that the lists fill as before, and confirm that an empty object still skips the log without throwing.